ListObserver pushes each observed list through an unclear channel type, ln.v_2 cast to ln.m_2 and its method j. This couples it to an unclear wrapper. It should forward lists straight into a standard coroutine ProducerScope, so flow producers can hand themselves in directly.

Right now ListObserver keeps its listener typed as ln.v_2. In a(Object value) it casts the value to List, which throws ClassCastException unless the value is a List or null. It then casts the listener to ln.m_2 and calls j(list). That second cast is an extra failure point, and it ties the observer to types whose meaning is unclear. Nearby code, including CallbackAdapter, PlanCheckedListener and the checked-change collectors, is moving to kotlinx.coroutines.channels.ProducerScope. The collectors now close through awaitClose. So I want to type the field and constructor parameter as ProducerScope and call offer(list) directly.

offer is non-suspending, and a is a plain callback, so send is not an option. offer drops the element, or may throw, if the channel is closed or full. That matches what the other call sites now do. Every place that constructs ListObserver has to pass a ProducerScope, and those callers still need a look. A test should check two things: an observed list reaches the scope, and a null value is offered as null.